The cast queue manager no longer compiles against the reworked cast interfaces. Its listener registration takes a nullable callback, and it reads the source list as a property, but the source provider now exposes it through a getter. It should build and keep behaving as before.

CastMediaQueueManager implements the source-mapper interface that RemoteQueueTracker uses. RemoteQueueTracker now calls isReady() as a function and registers ::onMappingChanged through addListener, so the override here has to match a non-null () -> Unit parameter. The mappingChangedCallback field can probably stay nullable, because it is unset until someone registers, and it is still invoked with ?.invoke(). The source provider's list is now read through getSources() rather than a sources property. CastPlaybackCoordinator makes the same switch when it builds its PlaylistConfig. So isReady and updateSourceCastIdMapping need the same change.

Behaviour should stay exactly the same. isReady still means the mapping is non-empty and its size equals the number of sources. The map is still cleared when the queue's item ids and the sources differ in length. A test should pin this down. Readiness should be true only when there are as many ids as sources, with an empty map reading as not ready. A registered listener should fire when the mapping changes. Whether the interface still declares a nullable listener needs a check.